The retry continuation for fetchReservationWithRetry extends an opaque base class, n5.c_2, and overrides an unclear method o. Its state holder should instead sit on the standard Kotlin coroutine machinery so that it is readable and consistent with the other continuations in the charge code.

ErrorContinuation stores fetchReservationWithRetry's state between attempts: an int, the last Exception, a result and a label. Its o method stores the incoming result, sets the sign bit of label by OR-ing in Integer.MIN_VALUE, and re-enters owner.fetchReservationWithRetry(this). The class extends n5.c_2 and takes an n5.c_2 completion, and the names say nothing about what it is. The shape matches a Kotlin ContinuationImpl, so I extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and rename o to invokeSuspend. The body stays the same, label sign-bit handling included, so the re-entry logic does not change.

The sibling continuations (ResetContinuation, ProviderContinuation, CarStatusContinuation, ChargeCalcContinuation and the bratenix ones) move to the same base in the same step, so every one of these constructors takes the same Continuation<Object> completion type. The constructor callers inside ChargeReservationManager still need a look. A test should check that a resumed ErrorContinuation calls fetchReservationWithRetry with itself, with the result stored and the label's sign bit set.